The air-conditioner and TV device fragments are hard to read and easy to misread. The power list is built from repeated literal strings. One local variable's name says "after" when it holds the mode's range from before the switch, so a comment has to correct it. Callback parameters carry meaningless names (i, b) or a misleading one (tipoComponete, which is really a join number). The TV fragment also names a field exactly like its class. Clean these names up so the code says what it does, with no change in behaviour.

In the air-conditioner fragment, mPowerList is built from two new Power objects made with the literal strings "PWR OFF" and "PWR ON". The order matters: index 0 must be OFF and index 1 ON, because the On/Off buttons and sendPowerOnOff depend on it. I want the list to refer to named values on Power, not repeat the literals. Those names must exist on the Power class, so that file needs a look and probably a change. Their values must match the current strings exactly, since other code likely compares on that text. The order stays the same.

The SeekArc listener's onProgressChanged takes i and b. I'll rename them progress and fromUser, so the vibration guard reads as intended: only user drags vibrate, and setProgress calls from code do not. In the mode-switch handler, rangeDepois holds tagAtual.getRange() before setModoAtual runs. "Depois" means after, which is why the comment has to explain it. I'll rename it rangeAntes and keep the comment in line with the new name. The comparison with novoModo.getRange(), and the arc repositioning when the ranges differ, stay as they are.

In the TV fragment, the field TVAppsAdapter shadows its own type name, so this.TVAppsAdapter reads like a static reference. It becomes tvAppsAdapter at its declaration, where it is built, where the RecyclerView adapter is set, and in the feedback update. The atualizou parameter tipoComponete is passed to buscaAtualizacaoTexto as a join number, so I'll name it joinNumber. The name should probably be checked against the interface declaration too. None of this should change runtime behaviour. A test should confirm that the power list still holds OFF at index 0 and ON at index 1 with the same names, that the arc is repositioned only when the mode range changes, and that only user drags vibrate.